The login form is hard to read and maintain. Two fields have misleading names. The one called "retryLimit" actually holds the presence priority that the status screen's gauge edits and sends. The one called "state" holds the selected presence status index. The form also builds its text fields and logo with bare numeric constants and looks up characters by raw code, and the account parsing and saving code is full of throwaway temporaries. I want the code to say what it means while the login and status screens keep exactly the same behaviour, so that later changes are less error-prone.

Today the form keeps two package-visible ints, `state` (initialised to 0) and `retryLimit` (initialised to 6). The status screen reads them through `UM.mainScreen`. It uses `retryLimit` as the starting value of the priority gauge, whose maximum is 12, and passes it as the priority argument to `sendPresence`. It uses `state` as the selected index in the status choice and as the index into `STATUS_NAMES` and `UiStrings.statusNames`. Nothing about retries is involved, so the name `retryLimit` is wrong. `state` is too vague. I'll rename them to `priority` and `statusIndex` and keep the same initial values of 6 and 0.

The renames reach across files, so the status screen has to change with this class. That means its gauge construction, the `setSelectedIndex` call and its comment about the 0 to 4 range, the assignments in `commandAction`, and both the secure-mode `sendStatus` and the plain `sendPresence` paths. While I'm there, the `(List)` cast on `UM.session` before `setTitle` looks unnecessary. `setTitle` is available on `Displayable`, so I'll drop the cast and the `List` import. I still need to check the declared type of `UM.session` to confirm this compiles. The project also needs a search for any other reader of the old field names.

In the constructor, the magic numbers map directly onto MIDP constants. The account field's constraint 1 is `TextField.EMAILADDR`, and the password field's 65536 is `TextField.PASSWORD`. The logo's layout 771 is `LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER`, which is 3 + 0x100 + 0x200. Replacing each number with its named constant keeps the values bit-for-bit. I considered leaving the numbers with comments, but the named constants are the idiomatic form and cannot drift. The `String.valueOf(this.username)` call goes too. Plain concatenation gives the same text, including "null" if the field were ever null.

The login command parses the account string through chained assignments and redundant aliases (`string`, `s`, `s2`, `s3`) and uses `indexOf(64)` and `indexOf(47, index)`. I'll collapse this into a single read of the field. A null value becomes the empty string, and otherwise the value is trimmed. The code then looks for `'@'` and, from that position, for `'/'`. The semantics must not move. `lastAccount` still gets the raw, untrimmed field value. A missing '@' still shows the same error alert and returns. The domain is still the text between '@' and the slash, with the resource after the slash. The slash search still starts at the '@' index, so a slash inside the username part is ignored.

The record-store write gets the same treatment. I'll declare the `DataOutputStream` and byte array on their own lines rather than assigning them inside a call. The write order must stay domain, username, password, resource, because the loading code near the top of the constructor reads them back in that order. The catch block loses its pointless copy of the exception and just prints the stack trace.

A test should pin down the parsing: "user@host/res" yields username, domain and resource as expected, "user@host" keeps the existing resource path, and an empty or '@'-less input triggers the alert. It should also check that the text field constraints and the image layout equal their old numeric values, and that a saved account round-trips through the record store in the same field order. On the status side, it should confirm that the gauge starts at the stored priority and that choosing a status updates `statusIndex` and the session title.